Tapping "My voice room" on My Profile always takes users to the create screen. That happens even when the signed-in user already owns a room, so they can end up filling in a create form for a room that already exists. The entry point needs test coverage for this case. An owner should be taken straight into their own room, opened through the main screen as a voice-room destination. The create screen should not appear for them. The existing no-room path, where the entry opens the create screen, must keep working.

In the test class, the helper `openCreateScreen` does two jobs. It adds `MyProfileFragment` to a Hilt host, waits until "My voice room" is visible, and presses it. It then waits for the fragment tagged "VoiceRoomCreateFragment" to have a view and returns that view. Every current test therefore assumes the entry always leads to the create screen. Nothing checks what happens when the backend already holds a room whose `owner_user_id` is the signed-in user. That is the scenario a room owner reaches, and it is the one that must not show the create form.

I'll split the helper. A new `pressMyVoiceRoom` holds only the profile setup and the press. `openCreateScreen` keeps its meaning, "a user with no room", and calls the new helper before waiting for the create fragment. Passing a flag to `openCreateScreen` would blur what it promises, so a separate helper is cleaner. The existing tests keep using `openCreateScreen` unchanged.

The new test seeds `backend.voiceRooms` with a room "r7" owned by "u1", built with `buildJsonObject` and `put`. That needs the two serialization imports. I'm assuming "u1" is the fake backend's signed-in user; that still needs a look. After pressing, the test waits until the shadow activity reports a started activity. That intent's "MainNavDest" extra should equal `MainNavDest.VoiceRoom("r7", CreateVoiceRoomType.CreateVoiceRoom)`. The test also asserts that no fragment tagged "VoiceRoomCreateFragment" was added, which pins down the "instead of" part. Waiting on `peekNextStartedActivity` rather than a fixed delay keeps the test tolerant of the async room lookup. Whether the `CreateVoiceRoomType` passed for an existing room is really `CreateVoiceRoom` depends on production code that I still need to confirm.